The functions that map a `DevicesResponse` into `DeviceItem`s for the devices screens no longer line up with the field names used by the device model and the device response. Several old names also hide what a field holds. A "tracked" flag actually means the device can still be returned, a "status" integer is really a day count, and title and subtitle are really the device name and category. The mapping code should use the current, self-describing names on both sides. Every value it produces must stay exactly as it is now, so the screens and the return-window logic behave the same.

Both `toDeviceItems` and `toDeviceItemsNumbered` build a `DeviceItem` per current device. They pass on the booking id and device id, delivery type, name, formatted delivery date, category, IMEI, and a first image URL that falls back to an empty string. They also pass the full image list, the status converted with `toOrderStatus`, a device type derived from the category, a boolean flag, the day difference as an int, and the setup guide link. The plain version hardcodes the flag to true and leaves the category label empty. The numbered version sets the flag to `diffInDays in 1..3` and builds the label from `cat!!.label` plus `index+1`.

The device model and the response DTO now use different property names. The model uses `deliveryBookingID`, `id`, `deviceName`, `deviceCategory`, `deviceCategoryLabel`, `IMEI`, `imageUri`, `imageList`, `returnEligible`, `dayForReturn` and `setupGuideLink`. The DTO exposes `deliveryBookingID`, `id`, `iMEI` and `imageBaseURL`. Because of this, these call sites have to follow. I want a pure rename here. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies around, and the names are the whole point. So I am updating the named arguments in both builders instead. There is one pitfall. The old `id` carried the booking id and the old `deviceId` carried the device id. The new `id` has to receive `device.id`, and the booking id has to go to `deliveryBookingID`, so the two must not get swapped.

I am not touching any computed values. The 1..3 range, the hardcoded true, the empty-string image fallback, the `cat!!` lookup and the `index+1` numbering all stay the same. Other files change alongside this, such as use cases and Compose screens that adopt renamed parameters, and any UI code reading `DeviceItem` properties will also need the new names. I still need to check every reader of the old property names across the devices feature.

A mapping test should build a response with known values and assert each `DeviceItem` field. It should confirm that the booking id and device id land in the right slots and that the image base URL and IMEI come from the renamed DTO fields. It should check the empty fallback when there are no images. It should check the label text for the numbered path, and that `returnEligible` is true at 1 and 3 but false at 0 and 4 for the numbered variant.